Composable lambdas across the home, poll and auth screens refer to the composer type by several names: app.lambda.ComposeContext, runtime.ComposeContext and q0.n_2. This makes the code hard to follow. Every composable lambda should use a single, clearly named composer type.

This file imports app.lambda.ComposeContext. The invoke(Object, Object, Object) method of CouponPopupContent casts its second argument to that type and names the result composer. Other lambdas do the same thing under different names: some import runtime.ComposeContext, and AuthScreenLambda casts to q0.n_2. All of these are probably one runtime object. The scattered names hide that, so I am settling on one name in the app.lambda package, Composer. I am renaming it everywhere rather than aliasing or subclassing, because a second name for the same thing would only keep the confusion going.

In this file the work is the import and the single cast. The action switch and the changed integer stay as they are. I also need to check that the declaration itself is renamed, and that no file still imports runtime.ComposeContext or casts to q0.n_2. A compile-only check is not enough here, since a leftover mismatched cast would only fail at runtime with ClassCastException. A quick test that invokes one lambda with a real composer would pin that down.